The filter tests repeat the same navigation steps in several places: waiting for the dimension screen to settle, tapping a dimension name, and moving on to its values screen. The test for a local filter on an open view also copies the whole "open a view from the story and bring up its filter screen" path instead of reusing the existing helper for it. I want these steps to live in one place, so that a change to the wait or the tap only has to be made once. The tests should still check exactly what they check today.

Right now `pickValues` does everything in one go. It idles the main looper for two seconds, clicks `filterText` in the row that `nameRow` finds, takes the next `FilterFactsActivity`, and then sets the condition spinner and ticks the values. `openLocalValues` repeats the first three of those steps after it clicks a grid item, opens `OpenDocumentActivity`, clicks `openDocFilterIcon` and reaches `FilterDimensionActivity`. `localFilterChangesTheOpenView` goes further. It inlines the grid click, the document open and the filter icon click for position 0, and then calls `pickValues`. That is the same path as `openLocalValues(0, "Product")` followed by applying the values.

The cause is that `pickValues` bundles "open the values screen" with "apply a selection". Callers that already hold a `FilterFactsActivity` cannot reuse the second half. So I'll split it into two helpers. One idles, taps the name and returns the values activity. The other takes a values activity, a condition and values, and does the spinner and ticking work. `pickValues` keeps its signature and just chains the two, so the other tests that call it need no change. I could instead have made `pickValues` accept either screen type, but two small helpers read more plainly than overloading one name.

With the helpers in place, `openLocalValues` returns the opening helper applied to the `FilterDimensionActivity` it reaches. `localFilterChangesTheOpenView` becomes the apply helper run over `openLocalValues(0, "Product")` with condition 0 and "Pens". The sequence is the same as before, including the two-second idle before the tap, which the old inline path got through `pickValues`. I'll declare the apply helper without `throws Exception`. I still need to check that the ticking and apply code below `setSelection` throws no checked exception, or the compiler will reject it.

No production code changes. The test should pin down the same outcomes as before. `localFilterChangesTheOpenView` still waits for `SharedClass.filtertag == 1` and checks the script injected into `openDocWebView`. The other `pickValues` and `openLocalValues` callers should keep passing unchanged, which shows the split did not alter timing or navigation.